The auto-click runner is an inner class that reaches back into the enclosing Kalvaz canvas through the implicit outer-instance reference. It should instead be a standalone nested class that takes the canvas it drives as an explicit argument. That makes the dependency visible and lets the runner be built against any Kalvaz instance. Behaviour has to stay the same: the same duration and key parsing from the midlet's text fields, the same key timings, and the same thread start when auto mode is toggled.

Right now AutoClick is a non-static inner class. Its no-argument constructor sets outer from Kalvaz.this. It reads the duration through this.outer.midlet.tfdur, but it reads the key list directly through Kalvaz.this.midlet.tfkey. Each key entry is built with a bare new key(...), which compiles only because an enclosing instance is implicitly there. So the class mixes two ways of reaching the canvas, and the hidden one is what ties it to Kalvaz.this.

I'll make AutoClick static and give it a constructor that takes the Kalvaz to work on. That constructor stores the argument in outer, and every later access goes through this.outer, including the tfkey read. The key type is still an inner class of Kalvaz, so building one now needs an explicit this.outer.new key(...). I could make key static as well, but that widens the change and it likely touches other code, which I'd need to check first. The toggle handler that starts the thread now passes this into the constructor. Any other place that constructs AutoClick probably needs the same update, and I still need to look for those.

Parsing stays exactly as it is. Entries are split on the separator char from constants[3], then on constants[4]. The second part, times 1000, becomes the interval. An entry with no ':' still throws ArrayIndexOutOfBoundsException, and the caller's catch still swallows it. A test should construct AutoClick against a stub Kalvaz and check two things: that "50:2" yields code 50 with a 2000 ms interval, and that duration comes from tfdur of that specific instance.